The file actions sheet (rename, share, delete for a saved file) is built on the project's own BottomSheet class from the sheets package, not the standard Material bottom sheet dialog. The menu and its action listeners should use Material's BottomSheetDialog throughout, so the sheet looks and behaves like standard Material sheets.

Right now DeleteClickListener holds a sheets.BottomSheet in its sheet field and takes one in its constructor. In onClick it copies that into a local named bottomSheetDialog and null-checks it with KotlinIntrinsics.checkParameter. The delete logic never depends on anything specific to the custom class. The same type runs through ShareClickListener and through FileMenuClickListener, which builds the sheet with new BottomSheet(mContext, 0). So the switch has to happen everywhere together. If only one listener moves, the constructor types no longer match what FileMenuClickListener passes in.

I am changing the type, not wrapping or subclassing the custom sheet. The listeners only need to hold the sheet and close it. BottomSheetDialog takes the same (context, theme) constructor, so 0 should still mean the default theme. I still need to confirm that whatever closes the sheet, probably dismiss, exists on BottomSheetDialog. I also need to check for any remaining uses of sheets.BottomSheet before it can go. A test should show that tapping delete removes the file and its row and then closes the sheet.